The IM helper class's public methods carry meaningless numeric suffixes: `login2` and `login3`, `logout2`, `sendMessage3`, `queryRecentContacts2`, `downloadAttachment2`, `getTotalUnreadCount2` and others. Callers can't tell from the name what the number means or whether some other variant should be used. The comments inside the helper also refer to these suffixed names.

The helper should expose plain names matching the underlying SDK operations: `login`, `logout`, `sendMessage`, `fetchUserInfo` and so on. Every caller, including the tests, should use those names. Behaviour must not change.

The helper is a thin wrapper over the NIM SDK services.

- `login2` builds a `LoginInfo`, calls the auth service's `login`, and attaches the callback to the returned future after login has started. `login3` delegates to it with a null callback.
- `logout2` clears sticky EventBus events and deletes the JPush alias.
- `sendMessage3` sends with the resend flag false.
- `observeReceiveMessage2` passes the observer and flag to the SDK in reverse order from its own parameters.
- The remaining methods (`sendMessageReceipt2`, `queryRecentContacts2`, `getTotalUnreadCount2`, `downloadAttachment2`, `revokeMessage2`, `fetchUserInfo2`, `setChattingAccount2`) each forward one call.

None of the numbers encodes anything. There is exactly one variant of each, so the suffixes only make callers pause and wonder.

I'm going to rename them in place rather than add unsuffixed aliases next to the old methods. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. Every caller is inside the project, so a straight rename is cheap.

For login I'm turning the pair into an overload: a three-argument `login` taking a callback and a two-argument `login` that passes null. The two differ in arity, so the two-argument body's call `login(account, token, null)` binds to the three-argument overload and cannot recurse into itself. The null literal also can't be ambiguous, because only one overload has a third parameter.

I'll keep every method body as it is. That includes:
- the callback being attached after login starts,
- the false resend flag in `sendMessage`,
- the swapped argument order into `observeReceiveMessage`.

The comments need updating along with the names. The note on `login` about the null callback currently says `login3`, and the `startObservers` Javadoc mentions `logout2`; both should use the new names.

A rename could collide with a method that already has the target name, so I still need to check that the helper has no existing `login`, `logout`, `sendMessage` or similar with a matching signature. The compiler will flag that anyway.

The callers I know of need updating:
- `MessageListView`: send, receipt and revoke.
- `MessageFragment` and `CustomerServiceChatTest`: recent contacts.
- `MessageOriginalVideoFragment`, `MessageOriginalImageFragment` and `SessionMessageListAdapter`: attachment download.
- `NimUserInfoProvider`: user info fetch.
- `CustomerServiceActivity`: chatting account in `onResume`.
- `NimSessionTest`: logout, login and unread count; `CustomerServiceChatTest`: logout, login and send.

Other files probably call these methods too, so I'll grep for each old suffixed name across the codebase. I'll also look for string or reflective references, which the compiler wouldn't catch, though I doubt there are any.

I'm leaving alone the methods whose names carry no suffix, such as `isEnabled`, `startObservers` and `registerAllObservers`.

Since nothing should behave differently, the existing tests are the right check once they call the new names:
- `NimSessionTest` should confirm that logging out stops delivery, that the two-argument `login` logs in again and starts the observers, and that `getTotalUnreadCount` reports 1, then 2, then 0 in the scenarios it already covers.
- `CustomerServiceChatTest` should confirm that a message sent while logged out is marked failed and is resent successfully after `login`.
- It should also confirm that recent contacts still list the conversation, and that a message older than the recall window still can't be recalled after `sendMessage`.

A clean compile of the whole project, tests included, confirms no code still calls an old name.